On phones whose camera doesn't offer continuous-picture focus, which is common for front cameras, or has no flash, the camera screen fails to show a preview. Nothing tells the user anything went wrong; the screen just stays empty. The preview should come up on such cameras with whatever focus and flash they do support. If the preview still can't start, the user should see a short message saying so.

Today the surface setup in CameraView picks the largest picture size and sets "orientation" to portrait. It then always asks for FOCUS_MODE_CONTINUOUS_PICTURE, and for FLASH_MODE_AUTO or FLASH_MODE_OFF depending on falshMode, before calling camera.setParameters. The camera rejects a focus mode it doesn't list, so on a camera without continuous-picture focus setParameters throws. On a camera with no flash, getSupportedFlashModes returns null, so asking for any flash mode is unsupported. Since the setup runs inside a try whose catch only prints the message, the user gets a dead preview and no explanation.

My fix is to set the focus mode only when getSupportedFocusModes contains continuous-picture, and to set a flash mode only when getSupportedFlashModes is non-null. I'm guarding rather than catching and retrying because the supported lists already tell us the answer up front. Skipping keeps the camera's default, which is fine. I'm also adding a short Toast in the existing catch so that any remaining failure is visible. That matches the pattern of user-visible failure toasts now going into PreviewActivity's save and share paths. A test should use a shadow camera that lists only "auto" focus and throws from setParameters on an unlisted mode. It should check that the preview still starts, and probably also that a reopen after release succeeds.